The information module's request classes no longer compile against the shared networking base. They still import HttpConfig and the request base classes from their old packages and override hook methods under names the base no longer declares. They should build and behave as before on the current base API, like the other modules already adapted to it.

InformationListRequest imports HttpConfig from com.retrofits.net.config and ApiCallback and PagedRequest from modulebase.net.base. It overrides enqueueRequest and, inside its anonymous ApiCallback, getResult. That method reads the MBaseResultObject body, records the page info with setPage, and returns the list. The shared base has been reorganised: HttpConfig now lives in com.retrofits.net.common, the base classes live in modulebase.net.manager, and the paged base class is now BasePageRequest. Elsewhere the hooks are sendRequest and parseResponse, and the failure hook is getFailureWhat. The mroom order requests do not yet follow this shape. Because of the old imports and names, the overrides no longer match anything, and the class fails to compile.

I keep the behaviour as it is and only move to the new names. That means switching the imports, extending BasePageRequest, and renaming enqueueRequest to sendRequest and getResult to parseResponse. The bodies stay the same, including setPage and returning list. Any other override in the callback that I can't see still needs a check against the new names. InformationDetailsRequest and InformationPlateRequest need the same treatment, including Plate's getFailedWhat becoming getFailureWhat. A test should check that paging still advances after a list response.